DefaultPlayerHelper is meant to act as the factory the lifecycle library uses to build view models. Today it implements an interface with an unclear name, z0_2, through single-letter methods e and g. Code that expects the lifecycle library's standard view-model factory therefore cannot use the helper directly. It should satisfy that standard contract, so view-model providers can hand it any requested class and get back a RetainedViewModel. The existing extras-taking entry point must keep working for current callers.

Right now the class lists z0_2 among its supertypes and overrides e(modelClass: Class<*>), which returns a new RetainedViewModel. It also overrides g(modelClass, extras), which ignores the extras and delegates to e. Both methods ignore the requested class. Because the interface and method names are unclear, nothing that asks for the lifecycle library's ViewModelProvider.Factory can accept this helper. I want it to implement that factory directly, so it works with standard view-model providers.

My plan is to replace z0_2 in the supertype list, and its import, with ViewModelProvider.Factory. The factory's method is generic: create<T : ViewModel>(modelClass: Class<T>): T. So e becomes create, and it returns RetainedViewModel cast to T, with an unchecked-cast suppression. The cast is unchecked because of erasure. If a caller asks for a different ViewModel subclass, the failure probably appears at the call site rather than inside create. That matches today's behaviour of ignoring modelClass, and I am not changing it here. I keep g as a plain member rather than an override, since it no longer implements an interface method. It casts its Class<*> to Class<ViewModel> and calls create, and the KDoc now names create instead of e.

Other code that calls e, or that treats the helper as z0_2, still needs a look, because those call sites break once the supertype is gone. Callers of g keep the same signature. A test should show three things: a ViewModelProvider built with this factory yields a RetainedViewModel, each create call returns a fresh instance, and g still returns a RetainedViewModel whatever extras it gets.